If a project has been removed from the server before its edit screen opens, the edit screen shows "加载失败，点击重试". Tapping save at that point should not close the screen as though the save worked. The user should stay on the edit screen so they can retry loading or back out, rather than being dropped back with nothing saved.

This is a test file for the project edit activity. It already covers a rename that reaches the backend store and then shows up on the detail screen. I want a regression test for the failed-load path. It opens the project detail screen and removes project "1" from the test backend's store. Then it taps the edit button and builds the edit activity from the next started intent. It waits until the decor view shows the load-error text and clicks the save menu item. The concern is that save, run with no loaded project, probably finishes the activity anyway or acts on empty data. The fix in the activity still needs a look, and it likely guards save on whether the load succeeded.

The test should check only that the activity is not finishing after a frame. That is the user-visible outcome, and checking a toast or internal state would tie the test to how the guard is built. I need assertFalse imported. The helpers open, project(), Pick and TestServer.waitUntil already exist, so I reuse them.